The Crypt class keeps one shared Cipher field that every encrypt and decrypt call reassigns and initializes. Concurrent calls can interfere with each other and corrupt results. Separately, a failed AES/CBC decryption quietly returns a zero-filled buffer as if it were plaintext. Each call should be independent, and a failed CBC decryption should be clearly signalled to the caller.

Right now the decrypt, encrypt, and AES/CBC decrypt paths all assign Cipher.getInstance(...) to a `cipher` field on the class, then call init and doFinal on it. A Cipher object holds state, so if two threads use the same Crypt instance at once, one can re-init the cipher while the other is partway through doFinal. The fix is to declare a local Cipher in each method. I prefer that over synchronizing the methods because creating the cipher per call is cheap and avoids contention. The field is probably used nowhere else, but I still need to check before dropping it.

In the CBC decrypt, `res` starts as `new byte[data.length]`. If doFinal throws, the code prints the stack trace and returns that all-zero array, which looks like valid output. I want it to return null instead. Callers of that method need checking so they handle null. A test should run concurrent encrypt/decrypt round trips and confirm a wrong key in CBC decrypt returns null.